The poster load listener in the movies screen is written against short, unreadable names for Glide's types. It implements `f_2` with callbacks named `a` and `b`, and its signatures use `h_2` and `a_2`. Nobody can tell from this class which callback handles a failed load and which handles a successful one. We want it to read as an ordinary Glide request listener, using the library's real type and method names. It must keep showing the poster or falling back to the text description exactly as it does now.

Today `PosterLoadListener` implements `f_2`. Its `a(GlideException, Object, h_2, boolean)` callback runs when a poster fails to load. If the item has a description and the owning `MoviesFragment` is not destroyed, it switches to the text. Its `b(Object, Object, h_2, a_2, boolean)` callback casts the first argument to `Drawable` and hands off to `applyPosterLayout`. It returns false if a `MoviesFragmentException` is thrown. `GlideException` is already imported under its real package. The other three types are not, so the class says nothing about which callback is which.

These are Glide's request-listener pieces. I am mapping `f_2` to `RequestListener`, `h_2` to `Target`, and `a_2` to `DataSource`. Then `a` becomes `onLoadFailed` and `b` becomes `onResourceReady`, and `applyPosterLayout` takes a `Target<Drawable>` and a `DataSource`. The navigation directions class is getting the same kind of cleanup, with `NavDirections`, `ActionOnlyNavDirections` and `getActionId`. I considered a thin adapter interface that keeps the short names, but renaming in place is simpler and keeps `@Override` checked against the real library methods. The method bodies and the `hasDesc`/`destroyed` guards do not change.

I still need to check whatever references `a_2`, `f_2` or `h_2` in this package. Nothing else should call these callbacks by their short names. The overrides must also compile against the Glide version in use, since they are raw types.

A test should check two things with the fragment alive. A failed load with a description shows the text. A successful load lays out the poster and keeps the same return value as before.